Several test classes each carry their own copy of the code that makes sample media by running the machine's ffmpeg. They build the command, run it and assert a zero exit, and the copies have drifted slightly apart in their flags and in what they return. In the editor activity test, the same three-event finger drag is also typed out twice. I want one shared way for tests to make media, and a single drag helper in that test. Fixing a flag or the ffmpeg path should then mean changing one place, and the tests should read as intent rather than plumbing.

Right now VideoGenerateNewActivityTest's media method builds its own command list: /usr/bin/ffmpeg with -nostdin, -loglevel error and -y, then the input options, then the output path. It runs that through a ProcessBuilder with inherited IO and asserts a zero exit. ExportStagesTest and SelectImageVideosActivityTest both have their own make that does the same thing. GenerateVideoServiceTest's media hardcodes "-f lavfi -i" before its source argument. EditorTestBase has a static ffmpeg(String...) that uses "-v error" and no -nostdin, and it expects the caller to add the output path as the last argument. So I have five copies with three shapes and two flag sets.

I'll write one small test utility, TestMedia.ffmpeg(File out, String... input), in com.brirolio.imageeditor. It keeps the fuller flag set, including -nostdin, so a stray ffmpeg never waits on stdin during a test run. It fails the test on a non-zero exit and returns the output file. Taking the output File separately is cleaner than EditorTestBase's style of passing it last in the varargs, because every caller treats it as distinct. Returning the File lets callers chain .getPath() or pass it on. I'm choosing this over a JUnit rule or a base class because the users are spread across unrelated test classes and packages, some Robolectric and some not. A static import costs them nothing.

Callers need some adjustment. In VideoGenerateNewActivityTest, media picks lavfi input options based on whether the name ends in ".mp4", then calls ffmpeg(file, input). It keeps registering width 64, height 48 and duration 2000 with ShadowMediaMetadataRetriever. GenerateVideoServiceTest's media drops its separate source parameter and takes plain input options, so its call sites now spell out "-f", "lavfi", "-i" themselves. SelectImageVideosActivityTest drops make and calls ffmpeg(...).getPath() inline for the _data column. EditorTestBase loses its own ffmpeg, and its openEditor call moves the output file to the front. Imports of Arrays, List and assertEquals that only served the old helpers should go, but I need to check each file, because some still use them elsewhere. In this file assertEquals is still used by other assertions, so it stays.

Separately, this test drags the trimmer's seekBar_CurrentTime from (1000,50) to (500,50), and drags the crop view from (0,0) to (100,100). Each drag is written out as ACTION_DOWN, ACTION_MOVE and ACTION_UP events that share one uptimeMillis timestamp. I'll fold them into a private static swipe(View, fromX, fromY, toX, toY). It puts the finger down at the start point, then moves and lifts at the end point, which keeps the events exactly as they are now. There is only one MOVE, so views that need several moves to pass a touch slop would behave the same as before. That is fine, because the event sequence does not change.

One edge to watch: EditorTestBase used "-v error" without -nostdin, so its call now gets -nostdin added. That only stops ffmpeg from reading stdin, which matters when stdin is inherited. Its output should be unaffected. The hard /usr/bin/ffmpeg path stays as it is. Having it in one place makes a later change easy.

No new behaviour needs a test. The existing suites, covering trim and crop in this class plus export, selection, service and the editor panels, all still build their media through the shared helper. If they keep passing, that shows the command and the drags are equivalent. If ffmpeg fails, the test should still fail at the point where the media is made, not later in some puzzling way.